When a server sends a Digest challenge, the first attribute (usually realm) reaches the parser with the scheme word still attached, as in "Digest realm", so it never matches the expected names and is lost. Also, if writing the request body fails partway, the output stream is never closed. Parsing should yield all challenge attributes, and the body stream should always be closed.

The challenge parser splits the header into pairs and, for each one containing '=', takes the text before it, trimmed, as the name. The header begins with the scheme, so the first pair's name comes out as "Digest realm" or "Digest nonce". It then fails to match the expected attribute names, and whatever the server listed first is silently dropped. The fix is to strip DIGEST_SCHEME from the front of the name when it is there, then trim again, before the name is compared. Cleaning the name this way leaves the value substring untouched. Parsing still assumes quoted values, and that stays as it is. The sibling parsers that have the same flaw get the same treatment.

In both send methods, the write and flush run before close with nothing guarding them. An exception from write or flush skips close, because the outer catch only prints a message. Wrapping the write and flush in try/finally closes the stream on every path, and the existing catch still reports the error. I am keeping the Java version neutral rather than switching to try-with-resources.

A test should feed a header whose first attribute is realm or nonce and check that the value is captured. It should also use a stream that throws on write and check that close still runs.